Several places pass colours as bare integers, such as -1 in the action bar and 0xffffffff elsewhere. Readers cannot easily tell that these mean white. They should read as named white values, with the same behaviour, so the UI code is easier to read and to maintain.

In NormalActionBar, setMainBarColor calls setViewColor with -1 three times plus -12736808. setCommonBarColor passes -13421773 three times and then -1. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That makes Color.WHITE an exact replacement, so the rendered output does not change. The other two values, -12736808 and -13421773, have no framework constant. I leave them as they are rather than make up hex or new named constants in this pass. The class needs an android.graphics.Color import.

The same cleanup runs across other classes: 0xffffffff background and text colours become Color.WHITE. In one pager I also compare a permission result against PackageManager.PERMISSION_GRANTED instead of 0, since that constant is 0 too. Behaviour should not change anywhere. A useful check asserts that the bar views still get white foreground colours, and that the common bar's last argument is still white.